The circle details screen loses track of state when things go wrong. If loading the next page of posts fails, the page counter stays advanced, so the next attempt skips a page. If joining or leaving a circle fails, the checkbox flips back but the member's stored group id list keeps the change. Leaving a circle also corrupts that list, leaving stray commas or cutting out the wrong id when one id is part of another. A join or leave reply that arrives before the circle details have loaded can crash the screen. All of this should stay consistent.

Right now `onLoad` increments `page` and then calls `getBottominformation`. When the reply is not a success, the handler only shows a toast with `result.getMessage()` and then calls `mAdapter.notifyUpdate(total)`. Nothing moves `page` back, so the next pull-up asks for the page after the one that failed, and those posts are never shown. I want to step `page` back by one in that failure branch, but only while it is above 1, so the counter never drops below the first page. I also need to check whether a network error reaches this branch at all or takes some other path, because the rollback only covers the branch that shows the message.

Joining and leaving follow the same optimistic pattern. Before the server replies, the click handler rewrites `HApplication.member`'s usergroup ids, either by appending the circle's id or by removing it with `getNewGroupId`. The failure callbacks `onfails` and `onfailcancel` only reset `cb_circle_join`, so the member's global id list ends up saying the user is in a circle they never joined, or out of one they are still in. Rebuilding the inverse edit inside each failure callback would mean repeating the append and remove logic and getting the empty-list cases right a second time. It is simpler and more exact to store the list in a field, `oldGroupIds`, just before the optimistic edit in the click handler, and restore it in both failure callbacks. I capture it once, before the join and leave branches split, so both directions restore the same snapshot.

`getNewGroupId` itself is wrong for ordinary input. It finds `newGroupId` with a plain `indexOf`, so removing "7" from "3,17,7" hits the "7" inside "17". It also cuts only the id, so "3,7,9" becomes "3,,9" and removing the last entry leaves a trailing comma. I'll search for the id wrapped in commas inside the list, also wrapped in commas, so only a whole entry matches. Because of the leading comma, the index found in the padded string is the entry's start in the real string. For a match past the start I drop the comma before the entry. For a match at index 0 I drop the comma after it, clamped with `Math.min` so a single-entry list like "9" becomes empty and does not throw. An absent id still gives -1 and `substring` still throws. I'll keep the comment accurate about that rather than change the behaviour here.

In `onSucess` and `onfailSucess`, `criData` is dereferenced to bump `membertotal`. If the join reply comes back before the circle details have loaded, that is a null-pointer crash. I'll still set the checkbox, and only adjust the count and `tv_circle_member` when `criData` is non-null. A count that has not been shown yet will come from the server anyway when the details arrive. The Javadoc on both methods should say the count changes only once `criData` is loaded, and the `onLoad` comment should say the page is rolled back on failure.

For edge cases, `oldGroupIds` may be null or empty if the member had no groups. Restoring exactly that value is correct. If the user taps twice before the first reply, the second tap overwrites the snapshot, which is probably acceptable but worth noting. Also, `membertotal` still has to parse as an int.

Tests should pin down `getNewGroupId` for the first, middle, last and only entry. They should include a list where the target appears as a substring of another id, such as removing "7" from "17,7", which should give "17". Beyond that, a failed join or leave should leave the member's group ids equal to their value before the tap. A failed page load at page 2 should leave `page` at 1, and a failure at page 1 should leave it at 1. `onSucess` with null `criData` should not throw.